The by-category list has two rough edges. Tapping a row whose position is no longer valid, for example while the list is changing, can index the item list with an invalid position and crash. When every category amount is zero, the percentage column shows "NaN%". A stale tap should do nothing, and all-zero totals should display "0.0%".

The click listener in ByCategoryAdapter asks mRecyclerView for getChildAdapterPosition(view) at click time, which is right because holders are recycled. That call can return RecyclerView.NO_POSITION when the view is detached or a data change is pending. The code stores whatever it gets in mChoiceIndex and then reads itemList[mChoiceIndex], so a negative index can throw. I'll read the position into a local, return from the listener early if it is NO_POSITION, and only then assign mChoiceIndex. That way a stale tap leaves the previous selection alone and never reaches itemClickListener.

In the bind, textPct is data.amount / total * 100, and total is summed over itemList. When every amount is zero this becomes 0.0 / 0 and prints NaN. I'll guard total == 0L and show 0.0 for that case, and update the comment to match. Tests should cover amounts 300 and 700 still giving "30.0%", all-zero amounts giving "0.0%" on every row, and a click with NO_POSITION neither invoking the listener nor changing mChoiceIndex.